The POI manager classes now expose their refresh error and element list as functions rather than properties, and the POI list adapter base class is declared differently. The My Audi destinations list fragment still uses the old forms, so it no longer builds against the managers it reads from. It needs to work with the current manager and adapter API while keeping exactly the same list behaviour. That behaviour is: an empty list when every manager failed or the sent-destinations manager is empty, and one placeholder per failed or empty service, naming its vehicles.

Today `updateList` reads `refreshError` and `elements` as Kotlin properties on each flattened POI manager and on the `SentDestinationsPOIManger`. The manager hierarchy now declares these as overridable functions. `MBBServicePOIManager` and `MyAudiDestinationServicePOIManager` override `getRefreshError()`. `HerePOIManager` overrides `getRefreshError()` and `getElements()`. `FavoritePOIManager` and `TourManager` override `getElements()`. Because they are plain functions and not Java-style getters, Kotlin's property syntax no longer resolves, and every call site in this fragment has to change to the explicit calls.

The other option the code suggests is to add property shims back onto the managers so callers keep working. I don't want that. `HerePOIManager` already uses the function form, and a second way to reach the same value would let subclasses override one and not the other. Calling `getRefreshError()` and `getElements()` directly keeps this fragment in line with the view model, which already uses `getRefreshError()` in `errorCount` and when grouping error banners. `isEnabled` stays a property access with `.get()`, which matches `HerePOIManager` now declaring it as a `val`.

The adapter declaration also has to change. `MyAudiDestinationsPOIListAdapter` passes type arguments `<POIViewModel, NoDestinationPlaceHolder>` to `POIListAdapter`, and I am dropping them. That is probably because the base adapter is no longer generic in that form, but I still need to confirm its current signature so the `ItemExtension` and `StickyHeaderAdapter` contracts still line up with the placeholder and view holder types.

The logic must not move, so the edge cases stay as they are. With no managers, both counts are zero, `allItemsAreErrors` is true and the list is empty. If every manager reports an error, no placeholders are built. If the sent-destinations manager has no elements, the list is empty. For a `MyAudiDestinationServicePOIManager`, any refresh error replaces even stale elements with a single `NoDestinationPlaceHolder` for its vehicle. Its refresh error also counts a missing destination report as an error. The `HerePOIManager` branch still casts to `ReceivedDestinationPOIManager` to get `supportedVehicles`, and any other kind of Here manager would make that cast throw. I'm keeping the cast as it is and only changing how the error is read.

Each branch now calls `getRefreshError()` twice, once in the condition and once in the placeholder. Both calls run on the same thread, and the method is `@Synchronized`, but the value comes from the service or SDK. Re-reading it looks harmless. A test should pin down the list outcomes. With all managers failing, the list is empty. With the sent manager empty, the list is empty. A service manager with stale elements and an error yields exactly one placeholder that carries that error. A Here-based received-destinations manager with an error yields a placeholder listing its supported vehicles. Disabled managers are left out.